On the review-recording screen, the slide-to-cancel hint and the record panel's drag distances are sized in raw pixels, so they don't scale with screen density. The hint's starting margin, the catch distance near its edge, and the maximum slide distance are too small on high-density phones. The gesture feels cramped there and behaves differently from device to device. These measurements should scale with the display's density so the gesture has the same physical size on every screen. The same holds for the other recording screens that share this pattern.

Right now the static helper dp(float) in ActivityLeaveAReview returns (int) Math.ceil(1 * value). It only rounds up and never multiplies by a density, so dp(30) is 30 pixels and dp(80) is 80 pixels whatever the screen. Everything in the touch handler goes through it: the initial distCanMove, the dp(30) slack past the right edge of slideText that sets startedDraggingX, the dp(48) taken out when distCanMove is computed from recordPanel and slideText widths, and the dp(30) ceiling on params.leftMargin. The helper's name promises density-independent units but doesn't deliver them, and that is the whole bug.

The fix belongs inside dp itself. I'll scale by Resources.getSystem().getDisplayMetrics().density before the ceil. Editing each call site would spread the same conversion around and miss some. Using the system Resources means dp stays static and needs no Context, and it is used in the field initialiser for distCanMove, so that matters. The clamp keeps its form: a result of zero or less, or one above dp(80), falls back to dp(80). Only the units change. The comments that now speak of 30 px and 80 px, and the javadoc that says the factor is 1, need rewording in dp terms. The worked example (400 − 200 − 48) / 2 = 76 only holds at density 1, so I'll say that. Record_Activity and PostReviewActivity carry copies of the same helper and need the same edit, or the screens will disagree.

A test should pin dp against a known density. It should check that dp(30) comes to 60 at density 2 and that fractional densities round up. It should also check that distCanMove, for given panel and hint widths, is clamped to dp(80) in pixels, not to 80.